The memory, package, udev and similar verification tasks report per-node outcomes with bare integers such as 1, 2 and 3. These are passed to the result set and compared against returned statuses. A reader has to remember that 1 means success, 2 means the operation could not run, and 3 means the check ran but failed. Comments like "Status 1 means…" exist only to explain these numbers. We want these tasks to state result statuses by name, so the code reads clearly and stays correct if the codes ever move. The reported outcomes must not change.

In TaskPhysicalMemory, when NodeManagerFactoryException or NodeManagerException is caught, the task currently marks all of m_nodeList with status 2, attaches the message and returns false. Per node, it tests result.getStatus() == 1 before reading the first StorageSize from the result info set. On success it sets the node's result to 1. When the available size falls short of the required size under m_relaxFactor, it adds the node with 3 and attaches message 7530. TaskAvailableMemory, TaskPackage and TaskUSMUdevChecks do the same with the same literals.

The problem is readability and fragility rather than wrong behavior. The meaning of 1, 2 and 3 lives only in people's heads and in scattered comments. Result probably already defines named constants for these outcomes. The names I intend to use are SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, and I need to confirm they hold exactly 1, 2 and 3. If they differ, this stops being a pure rename and changes what gets reported.

I could add local constants in each task or a shared helper. Using Result's own constants is better because the statuses are Result's vocabulary, and every caller then points at one definition. I am deliberately limiting the change to values passed to m_resultSet and Result. CollectionElement.setStatus(3) and setStatus(1) stay numeric for now. CollectionElement may use its own status space, and I need to check that before renaming those calls. The "Status 1 means" comments may now be redundant, but they are harmless.

The same substitution applies across the sibling tasks, including the ClusterInfoException and VerificationException paths in the udev checks. In TaskPackage, the else-if on status 3 and the final m_resultSet.getStatus() check need it too. There are also further files not covered here. A test should pin down that the per-node statuses stay the same in three cases: a factory exception gives operation-failed for every node, insufficient memory gives verification-failed with message 7530, and sufficient memory gives success with the expected and actual values set.